When there are no reports, the empty-state message should read naturally, naming the report type and the country, or the report type alone when a road filter is active. Right now the wording does not come out that way. The headline should also use the theme's primary neutral text colour.

In ReportEmptyState, both messages are built with stringResourceLocale. The arguments are wrapped in arrayOf(...) and passed as one value. If stringResourceLocale takes its format arguments as a vararg, which is probably the case, that array arrives as a single argument. The first placeholder would then be filled with the array's toString rather than reportTypeName. The second placeholder in no_reports_known_in_country_x would have nothing to fill it, and may fail to format at all. Spreading the array with * hands each element over as its own argument. Dropping the array entirely would also work, but spreading keeps the call sites as they are now. It is still worth checking the signature to confirm it is a vararg and not an Array parameter.

For the colour, neutral().text() probably no longer resolves to a single Color, so I choose .primary() from it. Other callers of neutral().text() likely need the same look. A test should render both branches, roadFilter empty and non-empty, and assert the exact text, with the country display name and report type name in their places.